On the choose-goods screen, the activity's own goods list only holds the most recently loaded page. After scrolling to load more, anything that reads that list misses the earlier pages. The activity's list should hold every loaded page and match what the adapter shows.

Right now handleGoodsData assigns goodsList = goods, so each response replaces the activity's list with just that page. It then calls adapter.setGoodList(goodsList, isFirstPage), probably leaving the adapter to append later pages internally. The adapter may show all loaded goods, but goodsList does not, so any other activity code that reads it probably sees only the last page. I keep the cursor logic as it is: lastTime still comes from the create_time of the last item in the page just received, so I read it from goods, not from the accumulated list.

I will make goodsList the single accumulating list. A non-empty first page clears it, and every non-empty page is appended to it. Then I pass the whole list to the adapter with true, so the adapter always replaces its data instead of appending a second time. goodsList must be initialised non-null, and I still need to check its declaration. I also need to confirm what setGoodList does with true when handed its own list. If it clears its list and then copies from the same reference, it would empty itself. A test should load two pages and check that goodsList and the adapter both hold both pages with no duplicates, that a refresh resets them, and that an empty first page still shows the empty state.